In the chat input, backspacing right after one mention can hit the wrong mention. With " @Bob  @Cid ", it does not remove Bob as a whole. Mentions whose text is gone, for example after select-all and delete, still count, so the message goes out as a mention message with stale users.

Right now onTextChanged, for a single-character deletion, asks getSpans(cursor, cursor) for MentionSpans and takes the first one. A zero-width query also matches a span that starts exactly at the cursor. When two mentions sit next to each other, the cursor after the first mention's trailing space is also the start of the next mention. So spans[0] can be the next mention, not the one that just lost a character. The fix is to keep only spans whose start is before the cursor. Separately, entries are only removed from spanMap and mentionList through the backspace path. If a mention's text vanishes another way, such as a range deletion, its span is dropped (getSpanStart returns -1) but its entry stays in spanMap and mentionList.

So before the single-backspace handling, I prune every span in spanMap whose start is -1, and remove its member from mentionList. I do this on every text change that is not an inner change, not only when before == 1, so bulk deletions are covered. Probably the send path decides on the message type from mentionList, so the tests should pin down two things. First, backspacing after "@Bob " leaves " @Cid " with only Cid in getMentionList(). Second, after select-all and delete, sending "Hello" produces a plain text message (type 101).